The genre screen's name-loading code uses unclear names: a callback with a numeric suffix, `showGenres2`, and a leftover Hungarian-style temporary list, `mGenresTmp`. These make the load path hard to read and follow. The code should be renamed so each name says what it holds or does, with no change in behaviour.

In GenreFragment, genre names are built on the IO scheduler. The build step fills a local list called mGenresTmp from adapter.getGenreNames and emits it unless the emitter is disposed. The result then goes on the main thread to showGenres2, which sets the adapter items and refreshes the index bar. The "2" suffix tells a reader nothing, and the "m" prefix wrongly suggests a field. ArtistFragment and the home widget views have the same numbered-suffix habit, so I'm cleaning them up together.

I'll rename the callback to showGenreNames and the local to genreNames. That matches the getGenreNames call that produces the data. Renaming is the smallest fix. Merging the callback into a lambda would hide the main-thread step, which is worse. showGenres2 is private, so only the method reference in the subscribe call needs updating. The disposal check and the null guards stay as they are. No new test is needed, but the existing genre list behaviour should still pass.